In the POS cart, a per-item tax and discount set on an item's screen disappear once a customer is picked or another line is edited. The sale should then also be saved without them. The item's tax and discount should stay in the cart and totals, and be stored with the sale.

Today getDiscounts looks up useddiscountinfo rows by extra1 (the document pk), useddiscounttocompany and user_id. The interface note I'm adding says saveSettingDetail writes the rows that matter here with a categoryid level: "1" for the order itself, keyed by the order's pk, and "7" for a single line, keyed by the line's pk. Filtering by company cannot tell an order-level discount apart from a line-level one that shares the document key. It is also probably not the key those rows are stamped with. So lines lose their discounts when the cart reloads.

I'll change the signature to take the level, document pk and user, and query on categoryid, extra1 and user_id, still excluding deleted rows. Every caller of getDiscounts needs updating to pass "1" or "7", and that still needs a check. Related fixes ride along. CartItem.getTaxItemKey now returns taxType instead of the line id. insertCreditNoteRecord has its type and taxType parameters swapped into the order the columns are written in. The test should apply 2,5 Cappuccino with a 12 % discount and 7 % tax, plus a Wasser, and assert 0,95, 0,55 and 8,73 survive picking a customer and confirming the Wasser row. It should also check that the payment total is 8.73.